Calling initSoundPool again while sound loads are still queued throws those loads away. The old pool and its maps are released and a fresh pool is built, so queued sounds never get loaded. Queued loads should survive re-initialization. If the current pool is already built, they should simply be processed on it.

Right now initSoundPool only checks initializing. When that is false it calls release() unconditionally, sets initializing and starts a thread to build a new pool. Loads sitting in pendingTasks are probably cleared or orphaned by release(). There is also a window where the previous build has already finished and replayed its queue, then more loads are queued, and a second initSoundPool call tears that working pool down. I could always skip release(), but that would leak the old pool when nothing is pending.

So I branch on state. If soundPool is non-null and pendingTasks is non-empty, I keep the pool and post message 4626 to the handler. I still need to confirm that 4626 is the message that drains the queue. Otherwise, if nothing is initializing, I rebuild, but call release() only when pendingTasks is empty. I need to check that release() and the build thread's replay leave pendingTasks intact. A test should queue loads, call initSoundPool, and assert they load, in both the pool-present and pool-absent cases.